The adapter for the driver's transfer list is hard to read because its parameters carry single-letter names. The row index is called `i` in `onBindViewHolder` and both init methods, and `onCreateViewHolder` uses `viewGroup` and `i` where RecyclerView's own signature uses `parent` and `viewType`. The port branch also names its `PortTranfer` local `transfers`, which is easy to confuse with the `Transfers` object in the other branch. I want these names to be descriptive and to match the framework's conventions, with no change in behavior, so that later work on this adapter is less error-prone.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `items_traslados_chofer` using the group it receives as parent, without attaching it. `onBindViewHolder(holder, i)` passes `i` on to `initTranfer` or `initPortTranfer`, depending on `fromPuerto`. Both init methods take `final int i`. The click listeners capture that index: one reads `getCarta_porte()` from `items`, the other reads `getOp_id()` from `itemsPort`. In `initPortTranfer`, the element from `itemsPort` is stored in a local called `transfers` even though its type is `PortTranfer`. `initTranfer` has a local with the same name whose type is `Transfers`. Anyone reading both methods together has to keep checking which type they are looking at.

This is purely a naming problem. In `onCreateViewHolder` the second argument is the view type, not an index, and calling it `i` hides that. I'll rename the parameters to `parent`/`viewType` and `position`, which is what RecyclerView uses. I'll rename the port local to `portTransfer`, which separates it from `Transfers` without implying a new type. I'm not renaming the methods themselves, even though `Tranfer` is misspelled. Renaming them isn't needed for clarity, and a narrow edit is easier to review. The `PortTranfer` class also stays as it is.

Everything captured by the anonymous `OnClickListener`s has to remain effectively final, and `position` is still declared `final`, so nothing changes there. Each use of `i` inside the listeners has to become `position`: the `equals("null")` check, the `Uri.parse` concatenation, and the `putExtra("op_id", ...)`. If I miss one, the code won't compile, so the compiler will catch it. `holder.txt_cap_cont` reads `itemsPort.get(position).getCapacity()` rather than using the local. That matches the current code, so I'm keeping it as it is, because swapping it for the local is a separate cleanup.

I'm leaving all behavior intact. Port rows still clear the date and status text so recycled views don't show stale values. The waybill check still compares against the literal "null" string. A captured bind-time position can go stale if the list changes before the click, and `getBindingAdapterPosition()` would address that. But that is a behavioral change and belongs in its own work, not in a rename.

There's no new logic to test. The check is that the project compiles, and that the existing screens behave as before. A transfer row should still open the waybill URL, or fall into the else branch when the value is "null". A port row should still open `DetallePuerto` with the right `op_id`. If there are instrumented tests for this adapter, they should pass unchanged, since neither public signature changes; only the parameter names do.